The order details screen can be refreshed with new order data, and when that happens stale state lingers. The invoice section stays visible after the order stops qualifying for it. A countdown timer from an earlier load keeps running alongside any new one. A failed order cancellation gives the user no feedback at all. The screen should reflect the current order on every refresh and should tell the user when cancelling fails.

The bind method shows ll_invoice when invoiceFlag is "0" and the state name is "已成交", but nothing ever hides it again. So if the method runs a second time with different data, the section left visible from the first run stays on screen. I'll set the view to GONE in the else branch, so the visibility is decided on every call. The same problem applies to timeCount. A new countdown is started for "待支付" orders, but any earlier timer is never stopped. Two timers would then write into tvDetailed, and an old one would keep ticking after the order leaves that state. Before the state check, I'll cancel any existing timeCount and null it out. onDestroy probably still handles final cleanup, but that needs a look.

In the cancel-order error callback, the code dismisses the progress dialog and logs the error, and the user sees nothing. I'll add a short Toast saying "订单取消失败". Tests should cover three things: rebinding with a non-qualifying order hides the invoice section, rebinding leaves only one active timer, and a failed cancellation shows the toast.